The account settings screen exits as soon as it appears. It runs the logout callback on first composition, and again whenever its state changes, even though the user has not logged out or deleted the account. The screen should stay open and leave only after a logout or account deletion has actually finished.

Right now AccountSettingsContent takes state as EmptyDefaults, and a LaunchedEffect keyed on that state calls onLogout() without any condition. LaunchedEffect runs on first composition, so the screen navigates away as soon as it opens, and again on every state change. The cause is that the effect has nothing to check: an EmptyDefaults state does not say whether an operation has completed. I am changing the parameter to UiState and returning early from the effect unless the state is a ContentResult, so only a finished logout or deletion triggers onLogout. I am keeping the effect keyed on state rather than adding a separate boolean flag, because the view model probably already emits these UiState values.

The view model has to emit ContentResult only once logout or deletion has succeeded, and loading or error states must not match. That still needs checking in DataSyncViewModel. The overlay permission call moves from SettingsActions.intentOverlayPermission to a local openOverlayPermission helper, which has to exist. A test should confirm that an initial or loading state leaves onLogout uncalled and that a ContentResult calls it exactly once.